The HTTP request code uses names that say the wrong thing. The class that decrypts a server reply is called EncryptTask. The stored endpoint is called a "tag" even though it is a URL. The encrypted-request callback interface has a meaningless numbered name, and constructor parameters use names like obj or misspellings. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the request flow isn't misled.

Right now HttpClient.post stores the URL in a field called requestTag. It then passes it on as a "tag" to encryptAndBindToService, and later hands it to serviceUrl. When the encrypted reply comes back, it starts an EncryptTask, yet that class's own comment says it decrypts the string. RetryListener and InternetAlertListener read client.requestTag to restart the flow. EncryptAndBindTask and PostResultCallback use an interface named JsonCallback2. So these are naming problems only. I'm renaming the field to requestUrl and the parameter to url, renaming EncryptTask to DecryptTask along with its file, and renaming JsonCallback2 to EncryptedRequestCallback. I'm also tidying constructor parameters (obj becomes client, with this.client assignment) and fixing typos like callingActivty in LogoutTimer and RatePopupHandler.

A rename can go wrong if any caller is missed. Every reference to requestTag, EncryptTask and JsonCallback2 has to move together, and there may be others I still need to search for. The code won't compile otherwise, which helps. Any runtime behaviour that depends on the names, such as reflection or log text, probably doesn't exist here, but I should check. A test should pin down that post still reaches serviceUrl with the same URL, and that retry re-encrypts from requestData using that same URL.